Playing a song that has no artist or album tags crashes the player when it is started from the unknown group in the artist, album or folder playlists. Songs without tags should play from that group like any other song, with the artist shown as unknown.

When a song in a grouped list is picked, the code reads the group from artistMap, albumMap or folderMap using tempTitleName. For cases 1 to 3 it then calls size() on the result to set index. For an untagged song the map key is probably the literal "<unknown>". The title shown to the user, though, is a localized label such as "<未知>", so get(tempTitleName) returns null and the size() call throws. I still need to confirm that the maps really use "<unknown>" as the key.

I could change tempTitleName back to the raw key before the lookup. A smaller fix is to fall back to get("<unknown>") whenever the direct lookup returns null, and then take index from musics.size() so the map is not read again for index. The same fallback belongs in all three map cases. A test should write an untagged mp3, open the unknown-artist group, play it, and check that it is playing and that the artist reads "<未知>".